Tidy up `getView` in the thumbnail adapter so it reads cleanly. The local view variable has an awkward numbered name, and the results of `findViewById` are wrapped in redundant explicit casts. The method should behave exactly the same, with clearer naming and less noise, so it is easier to maintain.

Right now `getView` copies `convertView` into a local called `view1`. It inflates `LayoutResources.itemThumbnail` only when that local is null and the context reference is still alive. It then fills a `ViewHolder` by casting `findViewById` results to `CustomSquareImageView` and `ImageView`, and stores the holder as the tag. When a view is recycled, it reads the holder back from the tag. The trailing digit in `view1` adds nothing, so I rename it to `view` everywhere it appears, including the return. The casts are redundant as long as `findViewById` is generic in the compile SDK, because the type is inferred from the holder fields. That is probably true, but I still need to confirm the project's compile SDK level before removing them.

I keep the logic the same. The branch condition, the tag handling and the badge visibility code after it stay as they are. One odd case remains: if `convertView` is null and the context is gone, the else branch calls `getTag` on null. That is existing behaviour, and fixing it belongs in a separate change. No other files need edits. Any existing adapter tests should keep passing without change.